The external-editor launch misbehaves in three ways. A file path containing spaces reaches the editor as several arguments, so the editor opens the wrong thing or nothing at all. When the temporary name is built, the millisecond timestamp goes before the last dot anywhere in the path, so a dot in a directory name produces a broken path. An editor that writes a lot to stdout or stderr can hang. The edit flow should work for any file path, and when the editor fails, its output should still be shown before the warning.

Today the temporary name comes from `fileIn.getPath()` with `lastIndexOf(".")`. The millisecond string goes at that index, or at the end when there is no dot. The existing comment says plainly that the dot is searched in the whole path, including directory names. So a file such as "proj.v2/readme" has the timestamp spliced into the directory part and never reaches the file name. The editor itself is started with `Runtime.exec(String, env)` on `command + " " + file`. The comment there admits that exec splits that single string on whitespace, so a path with spaces is torn into several arguments.

There is a third problem. The thread calls `p1.waitFor()` and only then, on a nonzero exit, hands `p1.getErrorStream()` and `p1.getInputStream()` to `dumpStreamToMessageDisplay`. Nobody reads either pipe while the editor runs. If the editor writes more than the pipe buffer holds, it blocks on write and `waitFor` never returns, so the background thread hangs for good.

For the name, I keep `lastIndexOf(".")` and drop the dot when it sits before the last `File.separatorChar`. If the comparison shows the dot is to the left of the final separator, I set `ext_index` to -1 and reuse the existing no-extension branch, so the timestamp is appended. When there is no separator, `lastIndexOf` gives -1, and a real dot always has an index at least as large, so it is kept. When there is no dot, both sides are compared but the result is -1 either way. I use `File.separatorChar` instead of hardcoding '/'. ADLCompare gets the same guard for both of its paths so the two tools agree. That class already has the same timestamp comment, which I update as well.

For launching, I switch to the `exec(String[], env)` overload. The editor command string is still split on whitespace after `trim()`, because it may legitimately carry options. The file path becomes one final array element, unsplit. I keep the `cmd` string only for the warning message text, so users see the same message as before. This still means an editor binary whose own path contains spaces gets split. That lies outside this task, and the comment should say honestly which part is split. ADLCompare's `runDiffTool` gets the same array treatment, with its two temp paths as separate trailing elements.

For the streams, I start two small daemon threads right after exec. They copy stderr and stdout into `ByteArrayOutputStream` buffers. After `waitFor` I join both, so the buffers are complete before use. On a nonzero exit I wrap the buffered bytes in `ByteArrayInputStream`s and pass them to `dumpStreamToMessageDisplay` in the same order as before: error first, then output. Then I display the warning. ADLCompare already drains through its own `startDrain` helper, so a private `drain` here matches it. An IOException in a drain thread only prints a stack trace and ends that thread, so the join still returns. The method keeps returning 0 straight away, as before.

Tests should pin several cases. "a/f.txt" must still become "a/f<ms>.txt" and "a/f" must become "a/f<ms>". A dotted directory with an extensionless file, such as "d.x/f", must get the timestamp at the end. A path with spaces must arrive as exactly one argument. An editor stub that prints well over a pipe buffer's worth to stderr and exits nonzero must terminate, with its output shown and then the warning.